Calling the audio and video player channels from Java tests and the example is clumsy. Each caller must hand-build a "methodName" key/value pair and pass a placeholder method name. That logic is copied between the audio and platform-view tests. One shared way to send such a command is wanted.

Today the player channels take their command from a "methodName" argument rather than from the method-channel method itself. So StartExample calls dart.call with the channel, the method "audio", and then "methodName" and the real command name ahead of the other key/values. AudioTest and PlatformViewsTest each have a private helper that builds that array with System.arraycopy and passes "audio" or "video" as the method. I want that prepending logic in one place: a method on DartSide that takes the channel, the command name and the key/values, builds the array and delegates to call. Both test helpers and the example then use it.

One difference needs care. The method name sent on the channel becomes the command name instead of "audio" or "video". That is probably fine if the plugins only read the methodName argument, but I still need to check the Dart handlers. Callers that pass no key/values should still produce a two-element argument list. Tests should still show play, pause and state replies behaving as before.